When a coroutine is dispatched onto the background thread pool and the pool rejects the task, ExecutorDispatcher silently drops it. The coroutine it would resume never continues, so callers waiting on it hang indefinitely. A rejected dispatch should still let the coroutine finish, by cancelling it with a clear reason that points back to the rejection, so nothing waits forever.

Today dispatch wraps executor.execute(block) in a try and swallows RejectedExecutionException, as its comment says. The background pool in ThreadPoolHolder has four threads and no rejection handler, and its comment says execute throws once 256 tasks are queued. Under load, blocks are thrown away. A suspended coroutine whose resumption is dropped never runs again, and neither does anything that joins or awaits it. That leak is the bug.

Retrying on the same executor would just be rejected again. Running the block inline on the calling thread could run user code in an unexpected place and recurse. My plan is to cancel the coroutine's job through JobKt.cancel(context, cause), using a CancellationException whose cause is the original rejection so it can be traced. Then I hand the block to Dispatchers.getIO().dispatch so the continuation actually runs, sees the cancellation and completes. Without that second step, cancelling alone would still leave the block unrun.

A context without a Job should be left alone by cancel, though I still need to check that. The ThreadPoolHolder comment needs updating to describe the new behaviour. A test should saturate a small rejecting executor and check two things: a coroutine dispatched past the limit ends up cancelled instead of hanging, and its cancellation cause wraps the RejectedExecutionException.